In MainWindow's recent-files menu code, the StringBuffer that builds each menu entry's text is named `folders`. It actually holds an entry number, a space and the file name, with no folder names at all. The misleading name makes the code harder to read and maintain, so it should be named for what it holds. Menu behaviour must not change.

While filling the file menu with recent files, the loop takes the index of the last File.separatorChar in each path. It then creates a StringBuffer of capacity 80 and appends the entry number (i + 1), a space, and the part of the path after that separator. That text becomes the JMenuItem label, shown with the FluxTime icon. When the path has no separator, substring(0) keeps the whole path. So the buffer holds the visible menu label, never a list of folders, and the name `folders` is wrong. It probably dates from a time when the entry showed directories.

I am renaming the local variable to `label` at its declaration and every use, and nothing else. I am keeping the StringBuffer, the capacity, the append order and the mnemonic setup so the text and key handling stay exactly the same. The variable is local to this method, so no other code needs to change. This is a pure rename, so no new test is needed. If there is an existing check on recent-menu labels such as "2 clip.ext", it should still pass unchanged.